The trade pages and the trade login page expect the shared trade info config to hold more state than it does today. They need to know whether this is the first load after login and whether timed auto-refresh is turned on. They also need to record that the trade login succeeded, keep the last and init trading dates, and report whether this build trades futures or stocks. Until the config carries this state, those pages cannot load or refresh as intended.

Today the config keeps the session list, a current session, a needRefresh flag for pages to query again after data changes, and a small section of alternate names that forward to existing members. It has no idea of a first load, no auto-refresh switch, no record of the login, and no date fields. I am keeping it as plain state on this object, next to needRefresh, instead of pushing it into Session. This state belongs to the app-wide trade flow rather than to one counter login, and clearing or switching sessions should not reset it. firstLoad starts as true, so a page loads everything once and then sets it to false. The auto-refresh check reads the "trade_auto_refresh" boolean from paramConfig on every call, so a changed parameter takes effect without a restart. I still need to check what getBoolean returns when the key is missing. getTradeType forwards to the requirement config's app type, so it depends on app and that config being present.

The login page uses two setter names for the same flag, so both set tradeLogin. Nothing reads that flag yet, and I should check whether a getter is wanted. getUserInfo and clear go into the alias section and forward to getCurrentSession and clearSessions. A test should pin down that firstLoad is true by default and can be toggled, that getUserInfo returns the current session, that clear empties the sessions, and that the dates round-trip.